Right now the same string literals are typed out by hand in many places. Font file names like "gurbaniakharheavy.ttf", saved-state keys like "CURR_TEXT_SIZE", "SCROLL_X" and "SCROLL_Y", intent extra names, bani names and preference keys all repeat across the activities and utilities. A typo in any one copy silently breaks font lookup, state restore or routing, and nothing catches it at compile time. These values should each be defined once and referenced everywhere, with no change to how the app behaves.

BaniView implements Constants but still writes raw literals. onCreate loads its typeface with "gurbaniakharheavy.ttf". It restores the text size under "CURR_TEXT_SIZE" and the scroll position under "SCROLL_X" and "SCROLL_Y", and onSaveInstanceState writes those same three keys. The save and restore sides only work because the strings happen to match, and a comment is all that enforces it. The font name matters even more. On newer SDKs IGranthUtils.getFont chooses the font resource with a switch on that exact string, so a misspelled name probably falls through and returns no font.

Because BaniView already implements Constants, I can define the keys and the font name once there and use them unqualified. Classes that don't implement the interface, such as ButtonAdapter and IGranthUtils, will qualify them as Constants.X. Using the names in IGranthUtils's switch cases requires them to be compile-time constant Strings, which interface fields declared with literal values are. The values have to stay byte-for-byte identical to today's literals. Otherwise state saved by an older instance, stored preferences and the asset path under "fonts/" stop matching. The same applies to the SharedPreferences prefix in SGGSPageActivity and the bani names in Nitnem, because those strings are persisted or compared. The Nitnem background-colour key is an odd-looking string, and I need to check whether Prefs writes the same value before I replace it.

There is an edge case in BaniView: the scroll restore only checks SCROLL_X before reading both coordinates, and I'll keep that logic unchanged. A test should rotate BaniView and confirm that the text size and scroll position survive. It should also check that getFont returns a non-null typeface for each named font on both SDK branches.